The static helper behind `getCacheProvider`, `getCallProvider`, `getCoreProvider` and similar methods is called `GraphQlUtil`. That name is misleading, because callers use it for lazy providers and builders that have nothing to do with GraphQL. It should get a name that fits what it does, and every caller should refer to it by that name, so readers stop guessing at its purpose.

Today `HeaderTransparencyInterstitialActivity` imports `app.messaging.GraphQlUtil` and gets its `lithoConfig` field from `GraphQlUtil.getCacheProvider()`. Across the codebase the same class supplies app-state providers, call providers, list builders, sized caches and query param sets, so "GraphQl" describes little of what it does. Callers are not consistent either: one Kotlin handler imports it as `shared.GraphQlUtil`, while others use `app.messaging`. I am renaming it to `ThreadViewHelper` under `app.messaging` and repointing every call site. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

In this file only the import and one field initializer change. The method name and the provider it returns stay as they are, so behaviour should not change. The same rename is needed in the notification processors, `MemberRowFactory`, `ThreadSummaryFetchCallback`, `SizedCacheHolder`, `MetaAiModesQuery2` and the others. I still need to check how the `shared.GraphQlUtil` reference resolves. No new test is needed: a clean compile with no remaining references to `GraphQlUtil` is the check.